When the video, audio or image lists are empty or their query fails, the page is supposed to fall back to a bundled sample clip, audio track or screenshot. The URIs for these samples are built from hard-coded numeric resource IDs, which are not stable: any change to the project's resources can renumber them, and the fallback then plays or shows the wrong thing, or nothing. The placeholders should always point at the intended bundled files. While in this code, confusingly named locals and parameters should be cleaned up so the logic reads clearly.

In PageFragment, each of the three loaders (initVideoView, initAudioView and the image loader) runs getVideos on an io thread and handles the result on the main thread. When the list comes back empty, or onError fires, it builds an "android.resource://" URI from the package name and a literal number. The numbers are 2131689474 for the video fallback, 2131689472 for audio and 2131689473 for the image. These are generated resource IDs written out as text. The build assigns those IDs, and adding, removing or renaming any raw resource can shift them. When that happens, getPlayTime receives a URI for a different resource or one that doesn't exist, and the placeholder breaks without any warning at compile time.

The fix is to build each URI from the generated constant: R.raw.screen_record for the test video, R.raw.abc for the audio placeholder, and R.raw.screenshot for the image placeholder. Joining "/" with the int constant gives the same URI form as before, but it always matches the current build. I'll confirm that those three raw files exist and that each literal really corresponds to the file I'm assigning it. The audio path sits next to the "abc" resource and the image path next to "screenshot", so the mapping follows from which loader each literal appears in. I'm not switching to a name-based URI or getIdentifier. The R constant is checked by the compiler, and the rest of the code already uses R ids, so it is the most direct option.

All six fallback sites need the same change. That covers the success-with-empty-data branch and the onError branch in each of the three loaders, since the error path copies the empty-result code. The surrounding values stay as they are: the 2 * 1024 * 1024 size for the video, 1024 * 1024 for audio and image, and the "1080x1920" resolution on the image placeholder.

The other changes are renames that don't alter behavior but make the code less misleading. Several blocks declare a local called List of type List<VideoInfo>. It compiles, but it shadows the type name and hides intent, so I'm renaming it to group. This appears in the like-dialog grouping and in both image grouping branches. The View parameter named inflater in initVideoView and initAudioView isn't an inflater at all, so it becomes video_view and audio_view. That includes the places where it's passed into AudioAdapter. The map functions name their Integer argument videoInfo, but it's the media type (0 video, 1 images, 2 audio, as the existing comment says), so it becomes type. The cast on findViewById for like_list is redundant with generic findViewById, so I'm dropping it.

Edge cases: both the empty-list path and the error path for each media type should end up with the same placeholder as before. The renames have to cover every reference inside the anonymous Observer classes, because audio_view is captured there and used again in both AudioAdapter constructions on each path. If any reference is missed the code won't compile, so the compiler will catch it.

For tests, the most useful check is that each fallback URI ends in the matching R.raw id and that the resource resolves. For example, getPlayTime or a content resolver open on the video fallback URI should succeed on a fresh build. An instrumented check should simulate an empty media query for each of the three types and confirm that a single placeholder item appears with the expected size. A check after adding an unrelated raw resource would show that the placeholders still resolve.